The sun cart screen no longer builds against the project's current libraries, view bindings and shared helpers. Many calls use short names that nothing resolves to: ConstraintSet, MotionLayout, Glide, ConvertUtils, KeyboardUtils, ToastUtils, ActivityUtils and the badge view. The cart item views are referenced by ids the layout doesn't define, and the checkout launch uses argument names the checkout screen doesn't accept. I want the fragment to compile and behave exactly as it does today: same images, spans, quantity limits, edit toggle, events and navigation. Sibling screens are being brought in line the same way.

The fragment sets up its header margin with a ConstraintSet, loads item images with Glide and styles prices with TextAppearanceSpan. It toggles a MotionLayout between edit and normal states, updates a message badge and posts LiveEventBus events. Throughout, it calls methods by names like j, G, d, u0, v0, U, e, X, i, g0 and b, plus DiskCacheStrategy.b, ToastUtils.u, ActivityUtils.d and KeyboardUtils.h. It is unclear what these names were meant to be. None of them match the public APIs of these libraries, so the file can't compile. From what each call site does, I can tell which real method it needs: clone, setMargin and applyTo on the ConstraintSet; transitionToEnd, transitionToStart and setTransitionListener on the MotionLayout; dp2px, placeholder, error and skipMemoryCache; setBadgeNumber, showShort, finishToActivity and hideSoftInput. For the cart image I'll use DiskCacheStrategy.NONE with skipMemoryCache(true), so the cart never shows a stale picture.

The item binding is the second problem. The adapter reads goodsNumEdit, reduceImage, addImage, cartGoodsImage, deleteText, settlementAmountText and similar fields, but the generated binding exposes the layout ids instead. Those are etGoodsNum, tvAartReduce, tvCartAdd, imgCartGoods, tvCartDelete, tvCartSettlementAmount, tvCartGoodsName, tvCartMinNum and tvDeduction. tvAartReduce looks misspelled and is an image view despite the tv prefix. I'll follow the layout as it is rather than rename the id, because other code may refer to it; that still needs a look. imgSelect already matches and stays.

Several project helpers have the wrong call shape too. loadSir, showShortToast and requireLogin are called as receiver extensions. They probably need to be plain calls that take the view, message or activity as an argument. formatTwoDecimals goes the other way and probably becomes an extension on the Double price. LiveEventBus.get with a single key needs an explicit type argument, so I'll use get<Any>. The adapter data is set with setList instead of assigning list. CheckoutPageActivity.myIntent has to be called with is_cart, cart_id and sun_code. The last one matters most: the sun code currently goes under sun_order, and it must go to the parameter that actually carries it. I'll confirm each of these signatures before relying on them.

I'm keeping this a rename-only pass and not reworking the logic, because the fragment has subtle invariants. The TextWatcher is stored in the EditText tag and removed before setText, so a recycled row doesn't fire the previous item's watcher or stack watchers. The price span runs from index 1 to the dot and is guarded by a contains check. The edit toggle compares the button text against "编辑". The reduce button is disabled at or below step_count, and the plus button is capped only when max_buy_num is non-zero. A step increment can still go past the cap. All of this has to carry over untouched, with only the identifiers changing.

Other screens have the same issues. These include XKChooseActivity, HomeFragment, CloudMountainActivity and probably more, so the same mapping has to be applied there consistently. Using the real library names everywhere keeps a later dependency bump from breaking things quietly.

The first check is that the module compiles. After that I want to test on a device. Binding a scrolled list should not send quantity updates for the wrong item. The +, − and typed entry should respect step and max rules and hide the keyboard on done. The edit button should animate both ways. The goHome event should return to MainActivity. Checkout from the sun code dialog should arrive with both the cart ids and the sun code filled in.